The application accessor that hands out the shared greenrobot EventBus is named getImageLoader(). Call sites that post or register events therefore read as if they used an image loader, which misleads anyone reading or extending them. The accessor should be named for what it returns.

The abstract method getImageLoader() on DatingApplication returns a de.greenrobot.event.EventBus. DatingApplicationMS implements it by returning its eventBus field, and every caller uses the result to post or register, or returns it. In ItemClickListener, the click handler posts a ChatRoomSelectedEvent through it, and the class Javadoc repeats the misleading name. Nothing about image loading is involved, so the fix is a straight rename to getEventBus(). I am not adding a second, correctly named method beside the old one, because that would leave two names for one thing.

Since the declaration is abstract, the rename has to reach the override in DatingApplicationMS and every caller at once, or the build breaks. That includes AppFragment and BaseFragment, which already expose their own getEventBus() that delegates to it. Comments that say "image loader", like the one in EventPostRunnable and this class's Javadoc, should be updated too. A search for any remaining getImageLoader references still needs doing. Behaviour is unchanged, so a test only needs to confirm that a click still posts a ChatRoomSelectedEvent carrying this row's chatRoom.